When a privacy dialog config supplies a custom title or message and policy names, the placeholder and the names are not taken literally. A placeholder such as "[@]" is read as a regular expression, and a name containing "$1" or a backslash is mangled or makes the build fail. The placeholder should match exactly as written, and each name should appear in the text exactly as configured. Integrators should not have to escape their own wording.

PrivacyTextBuilder fills the placeholders in a fixed order: privacy policy, then user agreement, then teenager protection. Each step checks contentText.indexOf(holder) and then calls String.replaceFirst(holder, name). The check is literal, but replaceFirst compiles holder as a regex and treats the name as a replacement template. So a holder like "[@]" becomes a one-character class matching "@". It replaces the wrong span and leaves the brackets in place. A name like "Privacy $1" throws, because there is no capture group 1. The existing comment even says "$" and "\" are interpreted. That disagrees with the literal indexOf check that guards each step.

I could switch to String.replace, but that replaces every occurrence. The in-order filling depends on replacing only the first one. So I keep replaceFirst and wrap holder with Pattern.quote and each name with Matcher.quoteReplacement. I do this at all three sites and update the comment to say both are literal. The later indexOf(name) lookups are unchanged. The existing test should move to a bracketed holder and a name with "$1". It should assert that the text reads "Read Privacy $1 and 《用户协议》." with two spans. It should also check that the fallback resource text contains "Privacy $1、…", so both the literal holder and the literal replacement are pinned.